On the intro notification dialog, answering the notification permission prompt on the start page should always move the user on to the time choice page, whether they grant or deny the permission. Today that step is not dependable: the page change is not driven through the state that the activity and its fragments share, so the dialog can stay on the start page. Any answer should lead to the next step, and the page the user is on should survive the activity being recreated, so the intro flow can always be completed.

The activity hosts a ViewPager2 with three pages: 0 start, 1 time, 2 confirm. It shares an IntroNotificationViewModel with its fragments through activityViewModels. The activity observes timeData to advance from the time page or finish, and a back callback steps backwards by writing viewPager.currentItem directly. The start fragment builds a PermissionRequester in onCreate and adds it as a lifecycle observer, but nothing in the shared ViewModel says which page to show. So the permission result has no clean way to move the pager. It would have to reach into the activity's view, which is fragile when the activity is recreated.

I'll add a state MutableLiveData<Int> to the ViewModel for the page to show, and have the activity observe it and set viewPager.currentItem. The permission result then only needs to set state to 1, whatever the answer. A separate class in the activity package, ActivityFunction, takes a target and a kind and handles the PermissionResult. For kind 1 it casts the target to IntroNotificationStart and writes its viewModel.state. Because that class lives outside the fragment, viewModel on IntroNotificationStart can no longer be private. I'll also drop private from permissionObserver, from the time fragment's viewModel, and from selectedTime, probably so that other kinds can reach them later. While I'm in here I'll switch the timeData observer from FunctionObserver to the plain androidx Observer and use the same type for the new one. The reason FunctionObserver was used at all is unclear; whether it is still used elsewhere needs a look.

Since state lives in the ViewModel, it survives recreation and re-delivers its last value, which puts the pager back on that page. The back callback still writes currentItem directly and does not update state, so the two can drift apart. What happens after a back press followed by recreation needs a look. The start fragment still has to wire ActivityFunction(this, 1) into its PermissionRequester, and I need to check that this wiring exists.

A test should pin down that a granted result and a denied result both set state to 1, and that the activity then shows page 1. It should also check that timeData still advances from the time page and finishes from the confirm page.